Requests through JSONParser are cut off by a fixed 15-second connect and read limit, so slow but legitimate requests on poor connections fail as if the server were down. Programming errors in building a request are also logged as network failures and come back as null, which hides real bugs.

Today makeHttpRequest sets both the connect and read timeout to a hard-coded TIMEOUT_MS of 15000. Any response slower than that throws an IOException, gets logged, and returns null. Callers cannot tell this apart from a refused connection. I am dropping the fixed limit so the connection keeps its own defaults. A per-call timeout parameter is the other option the code suggests, but that changes the signature for every caller. Callers that relied on the 15-second cap, or that run on a thread which must not block forever, still need a look.

The catch also takes RuntimeException. So a failure in encodeParams, or a bad argument to setFixedLengthStreamingMode, is silently turned into null. I narrow it to IOException, so only I/O failures are logged and mapped to null, and the finally block still cleans up. Tests should pin down three things: a response slower than 15 seconds now succeeds, an IOException still yields null, and a runtime error now propagates.